The camera path in the image picker has no test. A test that has the camera write its shot through a FileProvider Uri fails whenever an earlier test in the same JVM already resolved a FileProvider Uri. Tests need to stay independent so the picker's camera and gallery flows can be covered reliably.

The shared test base class already resets static state between tests. In that reset it nulls EditImageActivity.mainBitmap and clears the LauncherActivity ad counters. FileProvider also keeps static state: a cache, in its private field sCache, of path strategies keyed by authority, with the roots resolved the first time. Robolectric gives each test a fresh cache directory. So a later test gets a strategy still pointing at the old test's cache dir. The camera Uri under the "com.example.mycanvas.fileProvider" authority then maps to a stale file, or one outside the known roots. The shot the test writes through openOutputStream never reaches the path the picker reads back.

FileProvider has no public way to reset this. I clear the map through reflection in the same reset that handles the other statics, with a comment saying why. The test that checks this runs the camera flow after other tests have used the provider. It should assert that decoding the returned path gives the 60-pixel-wide shot the test wrote.